The search editor's action listener compares the IME action against a bare literal 3, and a comment has to explain that this means the search action. That is hard to read and easy to get wrong. The check should name the search action directly, so intent is clear without the comment.

In the default branch, SearchEditorActionListener casts its activity to SearchActivity. It calls performSearch(false) and returns true only when the action id equals 3. The comment beside it says that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions return false so the editor's default handling still runs. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift from the code.

The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the comment only needs to keep the part about returning false for other actions. Defining a private constant would duplicate a framework constant, so I won't. Behaviour stays the same because the framework value is the same 3. The earlier branch that returns true is not touched. A test should check that the search action triggers performSearch(false) and returns true, and that another action, such as done, returns false.